In the shop comment list, turning the "selected only" filter off always shows the top tag row again. That happens even in hotel mode or when there is no product, where the row should stay hidden. Unchecking the filter should restore the row's visibility to what the screen originally chose for that mode, not force it visible.

Today onSelectChanged hides topTagLayout when the filter is checked. When it is unchecked, it resets checkedOnly to false, sets page back to 1, reloads via loadComments(shopId) and then sets the row to VISIBLE unconditionally. The doc comment says only that the row is hidden while the filter is on, not when initViews shows it. That is probably when hotelId is empty and productId is not, but I still need to confirm the exact condition in initViews. Because of this, a hotel-mode screen gains a tag row it never had after the user toggles the filter on and off.

I'll make the unchecked branch use the same condition: VISIBLE when CheckUtils.isEmpty(hotelId) && CheckUtils.isNotEmpty(productId), GONE otherwise. Caching the initial visibility is another option, but it adds state that could drift. Recomputing from the ids is simpler, provided they don't change after initViews. I'll also update the Javadoc. A test should toggle the filter in hotel mode and in product mode, and check the row is GONE and VISIBLE respectively after unchecking.